The analytics interceptor builds the same ApiRequestError event twice. It does this once for HTTP responses with an error status and once for HttpException failures. The two copies differ only in where the status code comes from. They can drift apart as fields are added or changed. I want one place that builds the event, with tracked fields and behaviour unchanged, so it stays easy to maintain.

Right now the interceptor wraps chain.proceed(req) in runCatching. In onSuccess it tracks CpAnalyticsEvent.ApiRequestError when response.code is in 400..599. In onFailure it tracks the same event when the throwable is an HttpException whose is4xx() or is5xx() is true. Then getOrThrow rethrows any failure. Both branches copy the installation, session and request IDs from the X-Installation-ID, X-Session-ID and X-Request-ID headers, plus the URL string and the method. The only difference is code: response.code in one and throwable.code() in the other. That duplication is the whole problem.

I'll define a small local function inside intercept that closes over req and takes only the code. A local function fits better than a private member because it needs req and is used only here. Passing the code as an Int keeps the two branches symmetric without adding any abstraction over Response vs HttpException. The conditions stay as they are, and so does the rethrow through getOrThrow, so callers see no change. Nothing else needs to change. A test should confirm that a 4xx/5xx response and a 4xx/5xx HttpException each produce one event with the right code and header values. It should also check that 2xx/3xx responses and non-HttpException failures produce none, and that the exception still propagates.